The tag chips in the list use a click action whose name suggests text-field handling, and it is unclear whether tapping the chip that is already selected clears the filter. Tapping a tag chip should set that tag as the active filter, tapping a different chip should switch to it, and tapping the selected chip again should clear the filter. This gives users an obvious way to return to the unfiltered list. The component's `items` and `state` names should also say that they hold tags and the tag filter.

Right now each row takes a string from `items` by index. It marks the chip selected when the string equals the value in the `state` mutable state, and remembers a click action keyed on that string. The action is a `TextFieldAction` built with kind 0. Its name says nothing about chip selection, and I would have to read through its kinds to be sure it toggles. The generic names `items`, `state` and `str` also hide that this is a tag filter.

I'll give selection its own small action that takes a value, the state and a kind. Kind 0 casts the value to a String and compares it with the current state value. If they match it stores null, which clears the filter. Otherwise it stores the tag. The default kind stores the value as a `Reminder`, so passing any other type throws ClassCastException. I'm not adding this as another branch of `SelectionAction`. That class is built around an `O3.c_2` callback for weekday toggles and the date picker, and a chip only needs to write to a mutable state. I'll rename the fields to `tags` and `tagFilter` and the local variables to match. The remember key stays on the tag, so a reused slot rebuilds its action and never keeps the previous tag's.

Other places that build `TextFieldAction` with kind 0 still need a look to decide whether they should move over too. A test should cover three cases. Tapping an unselected tag sets the filter to that tag. Tapping the selected tag sets it to null. Tapping another tag switches the filter. After the tag list changes, a recycled slot should act on its new tag.